Several public methods on StepSyncPresenter have names that say nothing about what they do. One that returns nothing is named like a check. Two others carry "biometric" names but actually test the wearable type or send a sync-begin broadcast. One named like a cleanup is really a sign-in test. Callers misread them easily. Each method should be named for its real behavior, with no change in what it does.

Today isAccountSituationCheckDue is a void method that only calls StepSyncReceiver.sendDeviceObsolete. clearPreferenceKeys clears nothing: it returns false when getBearerAuthorization is empty and otherwise returns isProfileRegistered. hasBiometricAutoExecution checks whether getTrackingDevice is in TRACKING_DEVICES, which is JAWBONE and EPSON. getBiometricAutoExecution is void and calls StepSyncReceiver.sendBegin. I'll rename them notifyDeviceObsolete, isSignedInWithProfile, isTrackingDevice and notifyBeginSync. The boolean checks get is-prefixes and the broadcast senders get notify-prefixes, so the two kinds are easy to tell apart. The Javadoc on TRACKING_DEVICES names the old boolean method, so it needs updating to point at isTrackingDevice.

I'm renaming rather than wrapping the old names in deprecated aliases. Keeping the misleading names around would only spread them further. The bodies stay exactly as they are. Every caller of these four methods elsewhere in the project still needs a look and an update, and any reflection or string-based lookup should be checked too. Tests should confirm that isSignedInWithProfile returns false with an empty token, and that isTrackingDevice returns true for JAWBONE and EPSON only.